In the "my pictures" screen, paging the collected-images list is unreliable. Scrolling at the bottom can fire several load-more requests for the same page. A failed load-more leaves the offset moved forward, so pages get skipped and paging can stall. Some failed requests elsewhere on the screen also end without telling the user. Paging should load each page once, recover after a failure, and always report errors.

At the moment, the scroll listener checks isSlideToBottom and isMore. It then advances skip by LIMIT and calls queryCollectImages(true). The listener fires repeatedly while the list sits at the bottom, and isMore stays true until the response arrives, so every scroll event in that window advances skip again and starts another request. I'll clear isMore right before advancing skip. That way only one next-page request can be pending, and the success path probably sets it again when a full page comes back. On failure, the Retrofit onFailure only toasts. For a load-more, skip has already been advanced, so I need to subtract LIMIT and set isMore back to true, letting the next scroll retry the same offset. I'll also update the comment on isMore to match.

Separately, the async-http handler further down overrides only the String onFailure variant. A failure delivered through the JSONObject variant shows no toast, so I'll override that variant too, calling super and toasting request_error. A test should check these cases. Repeated bottom-scroll events before a response should cause one request. A failed load-more should restore skip and allow a retry. Each failure callback should show a toast.